In the payout account status view model, fetching pending funds wraps the use case call in runCatching and turns every failure into null. That includes coroutine cancellation, so a cancelled fetch looks like an ordinary missing result and the coroutine keeps running. Cancellation should propagate normally, while genuine fetch errors still yield null.

Right now the helper calls FetchPendingFundsUseCase(accountId).invoke(), stores a successful result in cachedPendingFunds, and uses runCatching followed by getOrNull to return null on any throwable. runCatching catches everything, CancellationException included. When the surrounding scope is cancelled, for example when the screen is cleared or a Job is replaced, the suspend call inside the use case throws CancellationException. The helper swallows it and returns null, and the caller carries on as if the fetch had simply failed. That breaks cooperative cancellation.

I want to keep the runCatching/getOrNull shape so ordinary failures still map to null, and only rethrow when the failure is a CancellationException, by checking it in onFailure before getOrNull. Replacing runCatching with a try/catch that filters exception types would also work, but it is a larger change than this call site needs. Other runCatching call sites in the file probably deserve the same check. A test should confirm that cancelling the job stops the work without producing a null result, that ordinary exceptions still return null, and that a successful fetch still updates cachedPendingFunds.